The alert-message fragment opens the alert display screen through router calls that are hard to read. It builds the route as a `c_2` and then calls `e`, `a` and `f` on it, and nobody can tell from the names which call adds intent flags, which one attaches the bundle and which one starts navigation. Other screens are being moved to the router's readable builder interface. This fragment should use that same interface, so that both alert-opening paths read plainly and match the rest of the app. Navigation behaviour must stay exactly the same.

Today both click paths in the fragment, the sub-item click and the first-entry click, do the same thing. They call `Router.build` with the `AlertMessageDisplayActivity` path and hold the result as `c_2`. Then they call `e` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, `a` with the bundle from `presenter.buildAlertArgs`, and `f` with the fragment itself. The fragment already imports `Router` and only needs the type import changed. Some other files instead import the router class as `i` and call `i.b(...)`, so those places need both imports swapped. The single-letter names hide the meaning of each call, and that is the whole problem.

I'll type the builder as `IRouter` and map each call one to one. `e` becomes `addFlags`, `a(bundle)` becomes `with(bundle)`, and `f(fragment)` becomes `go(fragment)`. That mapping follows from how the same calls are being converted in the other files, where `b(key, value)` turns into `with(key, value)` and `g(context)` turns into `go(context)`. I'm keeping the fragment overload of `go` and not switching to `getContext()`. Going through the fragment probably matters to how the router starts the activity, and the goal is no change in behaviour. I'm also keeping the local-variable-per-call style rather than chaining, so the code around it stays readable and the unread-count capture that follows is left alone.

The null check on the bundle, the flag combination and the order flags → bundle → go all stay as they are. The other screens in this migration need the same swap, so everything compiles against one builder type. The remaining callers in unshown files still need a look. A test or manual check should confirm that tapping either alert entry opens the display activity with the same extras and flags, and that the unread count still drops by the value shown at the moment of the click.